When toggling a reminder's on/off state in the reminder list, a failed server update leaves the entity's flag changed in memory. The user sees the change-error toast, but the in-memory reminder now disagrees with the server and with what the user expects. A failed toggle should leave the reminder's flag exactly as it was before the attempt.

Today the click handler in ReminderAdapter shows the loading dialog, grabs the ReminderEntity from data, and starts a background thread. That thread swaps flag 1 and 2 in place, leaving any other value as is, then calls MinaService().updateReminder. It posts a UIThread carrying the result, the new flag, the view and kg. On failure, UIThread only shows the change-error toast when kg is non-null. Nothing reverts the entity, so the mutation survives a false result. The existing comment even says the flag stays changed.

I want to capture the old flag before mutating, so I move the swap out of the thread and onto the UI thread. That also stops the background thread from changing a shared list entry. I hand the reminder itself to UIThread through a new setter and pass oldFlag instead of the new flag. On failure, UIThread writes flag back onto the reminder. The null check keeps the delete path, which never sets a reminder, unaffected. I still need to check that UIThread has a reminder field with this setter, and that nothing else reads the flag argument expecting the new value. A test should make updateReminder return false and assert the flag is back to 1 or 2. It should also check that flag values other than 1 and 2 are sent unchanged and stay unchanged.